The task loop in MainService still does extra queue removal after a task is already dequeued: in run's error path and after each result is built. It is confusing and holds the queue lock for nothing. Each task should leave the queue exactly once, and failures should still move on to the next task.

In run, the loop takes the allTask lock and calls allTask.remove(0) when the queue is non-empty, so the task is already off the queue. Yet the catch block locks allTask again and calls allTask.remove(ts). The handler that builds the result message also locks and removes ts before calling hand.sendMessage. Both removes look for an object that is no longer in the list. They probably never match, and they only cost an extra lock and mislead readers about who owns removal.

I'll delete both redundant removes. I'll move the ts declaration into the try block, since the catch no longer needs it, and add a comment there that the task has already left the queue. The loop behaviour stays as it is: it continues on an exception, and the message is still sent. A test should check that a task which throws is not retried and that the next queued task still runs.